The blur helper and the editor screen import filter classes from a package with unclear names (u47a, u5d0u5e0u5d9, u776) and call a render method named ב(). Nobody can tell which blur each one is, and moving to the GPUImage library's public filter package will break them. The Gaussian, box and glass-sphere blurs should come from that public package under their real names, and every blur should look the same as it does today.

Right now FilterApplier.adjust checks the filter against three classes with unclear names. For u47a it calls setBlurSize with the percent mapped to 0–40. For u5d0u5e0u5d9 it calls setBlurSize mapped to 0–6. For u776 it calls setRadius mapped to 0–8. Going by those setters and the matching helpers in SwiftMurkyActivity (createGaussianBlur, createBoxBlur, createGlassBlur), these are the Gaussian, box and glass-sphere filters. The editor also calls gpuImage.ב() before getBitmapWithFilterApplied, and that is the render request. I will point the imports at the library's filter package and use GPUImageGaussianBlurFilter, GPUImageBoxBlurFilter and GPUImageGlassSphereFilter. I keep the same setter for each filter, the same range bounds, and the same percent each caller passes (100, 10, 200). The output should not change. I am only swapping names, and I am not wrapping the old classes, because a wrapper would keep the unclear package alive.

The activity's imports, constructors and the ב() call have to change with this. The call becomes requestRender(). The build dependency probably also needs to point at a GPUImage release that has the filter package. One detail still needs a look. The instanceof chain stops at the first match, so if one of these library classes extends another, the order of the checks decides which setter runs. A test should build each of the three filters, run adjust, and check that the right setter got the expected mapped value.